The workout detail screen no longer builds against the shared workout code around it. The workout model now expects mutable step lists. The step-list listener passes steps that may be null. The step editor's factory takes the repetition step under a different argument name. The name-sanitising helper is now called on the string itself, and the send callback now guarantees a device handler. I want the screen brought back in line so it compiles and behaves exactly as before: new workouts still open with their default steps, and step editing and sending to a device keep working.

This activity wires the workout preview, the step editor and the device send flow together. When it has only a title to start from, it builds a CustomWorkoutInfo with three timed phases: 600 s warm-up, 2400 s active and 600 s cool-down, an hour in total. It implements the send callback, which sanitises the workout name before logging it and handing it to viewModel.sendWorkoutFile. It also implements the two step-list callbacks that open StepEditFragment. Every one of these touch points now disagrees with the code it talks to.

The model is the first mismatch. TrainingPhase.steps is now a MutableList, and CustomWorkoutInfo probably takes a mutable phase list too, since the editor adds and removes steps in place. A read-only list built with listOf no longer fits, so I build the default phases as a mutable list. I keep the same three phases in the same order with the same lengths. Wrapping or copying later would only hide the mismatch.

The callback contract moved the other way on nullability. onSendFile now receives a DeviceBleManagerHandler that is not null, so the parameter drops its question mark. That can only remove null handling, and the handler still goes straight into sendWorkoutFile. onSingleStepItemClick and onRepetitionChildStepItemClick now receive a TrainingPhase? and a RepetitionStep?, so my overrides must accept null. I pass the value through unchanged, which depends on StepEditFragment.newInstance accepting null for both arguments. I still need to confirm that, along with what the editor does when it gets null. The factory's named argument for the repetition case is now repetitionStep rather than childStep. The comment in onSingleStepItemClick still says childStep, so I should check whether it needs rewording.

Name sanitising is now an extension on String, so every replaceInvalidChar(name) call becomes name.replaceInvalidChar(). It appears in the log line and in both sendWorkoutFile calls, and all of them must change together. Otherwise the log could show a different name from the one sent. The isSendError reset, the durations and the training type passed along stay as they are. The neighbouring files are adjusting in the same pass: the edit adapter now uses explicit non-null access on length and intensityTarget, and the preview fragment reads customWorkoutInfo as a property. Anything else that implements the step-click listener or builds TrainingPhase lists probably needs the same treatment. I should search for those before building.

Tests should pin down the following:
- A workout created from a title alone has exactly the three phases, with lengths of 600, 2400 and 600 seconds.
- The phase list can be added to and removed from.
- A name with invalid characters reaches sendWorkoutFile in the same sanitised form as before.
- A repetition child step click opens StepEditFragment with that step as its repetition step.
- A null step does not crash the click path before the fragment opens.